The meteor skill deals no damage when it has no follow-up hits. The main hit always carries zero damage because damage is expected to be split across later hits. A single-target meteor therefore does nothing. It should apply its full base damage on the main hit.

Right now MeteorSkillAction always queues the main DelayedHitAction with a damage value of 0. The idea is that baseDamage gets divided among the follow-up hits. Those follow-ups are only created inside the fileIndex2 != 0 branch, which splits the damage into segments and adds the remainder to the last one. When fileIndex2 is 0, no follow-up hits exist at all, so baseDamage is never applied anywhere and the skill does zero damage.

The smallest correct fix is to make the main hit's damage depend on the same condition. It passes 0 when fileIndex2 != 0 and baseDamage otherwise. That leaves the split path as it is and avoids double-counting. I also update the comment to say the zero applies only when follow-ups exist. Tests should cover both cases: with fileIndex2 == 0, the main hit carries the full baseDamage; with fileIndex2 != 0, the main hit is 0 and the follow-up segments still add up to baseDamage.